The invoice form shows the total of the ticked work orders with floating-point noise. Orders of 200.1 and 300.2 should show "500.3" but can show a long tail of digits instead. When the invoice titles fail to load or the submission fails, nothing tells the user. The total should add up exactly as money, and both failures should show a short message asking the user to retry.

Today showAmount keeps a double named allamount, adds each workPayed.getMoney() to it and prints the result by string concatenation. Binary doubles cannot hold most decimal fractions exactly, so summing values like 200.1 and 300.2 can leave a trailing error that appears in the amount text. I'll accumulate in a BigDecimal instead, building each term with BigDecimal.valueOf, which goes through the double's shortest decimal string, rather than new BigDecimal(double), which would carry the binary expansion. The printed form needs a check. The existing comment says a whole sum such as 100 shows "100.0". BigDecimal's string form follows the inputs' scale, and valueOf(100.0) probably has scale 1, so that output likely stays the same, but I'll confirm it. I'll also update the comment, which still credits Double.toString for the formatting.

Two onError callbacks do nothing useful. The title loader's is empty, and the submit handler's only dismisses tipDialog. I'll add a ToastUtils short toast to each. On submit, the dialog still closes and the activity stays open, so the filled-in form survives for another try. The test ticks two paid orders of 200.1 and 300.2, opens the invoice form, and asserts that the amount TextView reads exactly "500.3".